The player-related code imports Media3 types directly, often under aliases such as PlayerFailure, StateListener or CaptionGroup. This ties the story feed and caption handling to one specific media library, and it scatters the same renames across files. We want these files to use the project's own media, data, text and caption types instead, under the names they already use. The aim is to loosen the dependency and make any later swap or upgrade easier to keep contained.

This file pulls about twenty Media3 classes from androidx.media3.common and androidx.media3.datasource. Most come in under aliases such as MediaEntry for MediaItem, PlayerFailure for PlaybackException, StateListener for Player.Listener, TrackInfo for Tracks and CaptionGroup for CueGroup. The file body already codes against those alias names, so if each alias resolves to a same-named type in our own packages (media, data, text), the body needs no edits. That is cheaper and less risky than rewriting every usage, and it matches what the callback-forwarding file does with Metadata, PlayerListener, VideoSize, CueGroup, CeaUtil, SeiReader and ParsableByteArray.

Two imports stay on Media3 for now: Player.Commands, aliased to PlayerCommands, and androidx.media3.common.text.Cue. That is only safe if our own Player type is compatible with where Commands comes from. Probably it is a typealias to the Media3 Player, in which case Player.Commands still lines up. If instead it is a separate wrapper, the PlayerCommands that StateListener callbacks hand over may not be the same type. I still need to check how media.Player and media.StateListener are defined. The same check applies to Cue, so that CaptionGroup still exposes Cue.

The new declarations have to exist in the other modules, with matching names and signatures. Overrides of listener methods such as onEvents, onPlayerError and onPositionDiscontinuity must still compile against the new types. A compile of this module is the main check. A test should confirm that the player listener still receives events, errors and cue groups unchanged once it is registered through the new types.